The helper classes in this package have misleading names. Visibility changes and toasts go through something called ToastUtils, and string lookups are split across StringUtils and StringUtils2 with vague method names. The action router and the other screens should call clearly named shared utilities, so that readers can tell what each call does. Behaviour should not change.

In ActionRouter, ToastUtils.setVisible toggles view2 according to a computed boolean. The share branch builds its chooser title with StringUtils.getString using R.string.share_sheet_title. The no-selection case calls ToastUtils.show with R.string.gallery_selection_error_none. These helpers live in the unnamed package, and their names do not match their jobs. A toast class sets view visibility, and a plain getString hides the fact that it probably falls back to an empty string. Other screens are moving to app.util.ViewUtils and app.util.StringUtils. They use ViewUtils.setVisible, ViewUtils.showToast and StringUtils.getStringOrEmpty, so I'll point this router at the same calls and import them from app.util.

I'm renaming call sites rather than wrapping the old helpers, so that only one set of names remains. I still need to check that getStringOrEmpty returns the same thing getString did, whether that is empty text or a title, and that setVisible uses the same boolean mapping to visible or gone as before. A test should check three things: view2 is shown or hidden by z as before, the chooser gets the share_sheet_title text, and an empty selection still shows the gallery error toast.